Error codes that the networking layer raises are scattered as bare numbers: 2000 plus the status when the Taxistars header is missing, 3000 plus the status for bad responses, 9991 for a likely not-logged-in state, 416 with its 4000-based extended sub-code, and the 7xxx local failures in other classes. Nothing ties these numbers to the shared service constants, so a range can drift out of step with the code that later interprets it. Every such code should come from one named definition. The numeric values that callers and logs see must stay exactly as they are today.

In this request utility, a response without the Taxistars header is thrown as `AppServiceRequestFailed` with the code `pack.r.responseCode + 2000`. The probably-not-logged-in case is thrown as 9991. When `throwError9xxxIfResponseIsNot2yy` is set, other non-2xx statuses become `3000 + responseCode`. Otherwise a 416 is turned into 4000 plus the extended error header value, clamped to 0..99. All of these are literals. The classifier of known own server errors already says that its 420–449 literals must be edited together with `ServiceConstantsBase`. That is the kind of coupling I want to remove everywhere.

The fix is to reference named constants in `ServiceConstantsBase`. For the local errors I use LOCAL_SERVICE_ERROR__MISSING_TAXISTARS_HEADER_MIN, LOCAL_SERVICE_ERROR__MAYBE_INCOMPATIBLE_CREDENTIALS_INTERNAL and LOCAL_SERVICE_ERROR__BAD_RESPONSE_CODE_MIN. For the server errors I use SERVER_SERVICE_ERROR__ERROR_WITH_EXTENDED_CODE and SERVER_SERVICE_ERROR__EXTENDED_ERROR__CODE_MIN. I could add private constants per class instead, but that would just move the duplication around. One shared class lets the explicit-code range check and the throwing sites agree by construction. The same sweep covers the 7xxx codes in `ServiceProxyBase`, `ServiceProxyMain`, `JsonDataPostProcessor`, `NetworkUtils` and `RouteJsonDataPostProcessor`, and the 423/424/425/427 and 420–449 checks in `KnownOwnServerErrors`. Those files need the import where it is missing. I still need to check whether this file already imports or shares a package with `ServiceConstantsBase`.

The control flow must not move. The not-logged-in check still runs before the 3xxx mapping, and the 3xxx mapping still takes precedence over the 416 handling. The sub-code clamp stays in this code and is not folded into a constant. The constants must hold exactly 2000, 9991, 3000, 416 and 4000 so that 404 still becomes 3404 and header "7" still gives 4007. They should be compile-time `static final int` values. That keeps `==` comparisons and any future switch usage working, and keeps the values inlined.

A test should pin each outcome to its number. A missing header on a 200 gives 2200. The probably-not-logged-in path gives 9991. A 404 with the flag set gives 3404. A 416 gives 4007 with header "7", and 4000 with "150", a negative value, or an unparsable value. Asserting the constants' raw values directly would catch an accidental renumbering as well.